When the push token refreshes, the telemetry event is tagged with the SIP username instead of the account's user id, so refresh events cannot be matched with the rest of the account's telemetry. The event should carry the user id. This class must also keep compiling now that the preferences provider is moving out of the app package.

On a new token, GcmManager clears the "registration id passed to server" flag so that register() cannot skip the new token as already sent. It then stores the token and logs a telemetry event through TelemetryLoggers. The event is keyed by `getSipData().getUsername()` before `sendRegistrationIdToServer()` runs. The username is the SIP login, not the account identity, so that one argument should be `getUserId()` from the same SIP data. I still need to confirm that the SIP data type exposes that getter. I will leave the rest of the sequence alone: the flag is cleared first, then the token is stored, then the event is logged, then the send.

PreferencesProvider is moving to its own preferences package, and it now also does the property fetching. So the import here has to point at the new location. Other callers of the old path will need the same change. I should also check whether GcmManager still uses the provider at all. A test should pin down that a token refresh logs the user id rather than the username, along with the new token. It should also check that the sent flag is false and the new token is stored by the time the send starts.